The order-type chooser popup dims the activity screen as soon as it is created, not when it appears. If it is built without being shown, or shown a second time after being dismissed, the dimming is wrong. The screen should dim every time the popup opens and go back to normal when it closes.

Right now the constructor of ChooseOrderTypePopup calls backgroundAlpha(mContext, 0.5f) directly. Only the OnDismissListener restores alpha to 1f. That ties the dim to construction. An instance that is built and never shown leaves the activity darkened with no dismiss ever to undo it. An instance that is reused after a dismiss reopens over an undimmed window, because nothing sets 0.5f again. The existing comment even describes this construction-time behaviour.

I want the dim tied to the moment of showing. So I'll drop the constructor call and override showAtLocation and showAsDropDown(anchor, xoff, yoff, gravity) to set alpha to 0.5f before calling super. The dismiss listener stays as it is, and I'll update the comment to match. The other showAsDropDown overloads probably delegate to the four-argument one in PopupWindow, but that still needs a check. A test should confirm that construction alone leaves alpha at 1, that each show dims to 0.5, and that each dismiss restores 1.